The crop screen's tool panels are icon-only. The horizontal flip, vertical flip, reset-rotation and rotate-by-90 buttons have no words, so people have to guess what each does or tap to find out. Each of these buttons should carry a short, readable label (flip horizontally, flip vertically, reset, turn) placed on the button itself and coloured to match the editors' look. Tapping the label must do exactly what tapping the icon does. The back and finish words in the top bar should likewise belong to their own buttons, consistent with the other editing pages.

Today the crop page builds two tool panels out of bare image views. The flip panel holds `flipHorizontalButton` at its start edge and `flipVerticalButton` at its end edge, each 192 scaled wide and full height. The rotate panel holds `rotateButton` and `rotate90Button` at either end with 24 scaled side margins, with the scale dial between them. None of them has any text, so a user has only the icon shapes to go on. The top bar already puts words next to the back and finish buttons through `addBarWord`, but that call only knows the bar, the string and a boolean, not which button the word belongs to.

The top bar fix is about that missing link. The shared `addBarWord` is being changed to take the button as well, probably so the word can be bound to it the way `CommonPage.actsAsIcon` binds the fix-point word in the face editor. Here I only update the two call sites to pass `this.backButton` and `this.finishButton`. Other pages that call it, such as the adjust page, need the same update, and I still need to look for any caller I haven't reached yet.

For the panel buttons I want a small helper, `addWord`, rather than repeating the same TextView setup four times. It takes the panel, the string, a width, a gravity and a side margin. The label goes into the same FrameLayout as its button, so it sits on the icon rather than beside it. That keeps the panel heights unchanged, and the dial in the rotate panel keeps its room. The label is 9 dip text, white on the theme's black. I match the black to the icon colour the editors tint to, so the label reads as part of the icon.

I give each label exactly the button's footprint horizontally. The flip labels are 192 wide at START|BOTTOM and END|BOTTOM, matching the two flip buttons' widths and sides. The rotate labels are 90 wide with a 24 margin on both sides, placed START or END and vertically centred to match the rotate buttons' margins and gravity. I still have to confirm that the rotate buttons really are 90 wide. If they aren't, the labels will spill off or fall short of the icons. Centring the text inside that width keeps it on the icon even when a translation is longer or shorter.

Touch handling matters most. A plain TextView is not clickable, so a touch on it is not consumed and the FrameLayout passes it to the button underneath. That is why I deliberately leave the label without a listener or clickable flag. If I made it clickable, taps on the word would stop at the word and the button would never see them. The label is added after its button, so it draws on top, which is what I want visually. Long strings in narrow 90-wide slots may wrap because the width is fixed. That is acceptable, but I should check the `h75a_crop_*` strings in the longer locales.

A test should pin down four things. Tapping the centre of each label triggers the same action as its icon: flip, mirror, reset and turn. Each label's bounds lie within its button's bounds. The back and finish words in the top bar still work after the signature change. It should also check that the rotate panel's dial is not covered by either rotate label.